The sign-in tests repeat the same setup: wait for the sign-in screen, find its WebView, then wait for the authorize URL to load. The sign-in-failure test copies these steps from the test harness. One shared way to get a ready sign-in WebView would let each test stay short and keep the steps in one place.

In SignInTest, aPartOfThePageThatFailsShowsNoErrorAndThePageItselfDoes waits until the nav controller's destination is loginFragment. It then looks up the WebView by R.id.webView with findViewById and waits until the shadow's lastLoadedUrl is non-null. RunningApp.followSignInRedirect runs the same three steps before it builds a redirect request. The two copies can drift apart, and any new sign-in test would add another. I want to move the sequence into one RunningApp method that returns the WebView once the authorize URL has loaded. followSignInRedirect and the test would both call it. The test would then no longer need its WebView import.

Inside that helper I will use requireViewById rather than findViewById. That way a missing view fails right at the lookup instead of passing a null on to shadowOf. The two waits keep their labels, "sign-in screen" and "authorize url", so timeout messages read as before. The existing tests should pass unchanged, since they already cover redirects and the partial-failure behaviour.